The editor misbehaves in several everyday ways. Started from the command line it can quit before its window appears. Closing the window or choosing Exit quits even when a save prompt is cancelled, so unsaved work is lost. Edits mark the wrong file as modified, and a loaded file's edits may not be tracked at all. With no file argument, Save, Close and Tidy have no file to act on. Print prints the wrong component, and the save chooser shows an Open dialog. The View, Options and Help menu items do nothing. All of these should work as their names say.

Start-up first. `main` builds the editor, hands it to a thread marked as a daemon, and returns. The comment there assumes the Swing event thread will keep the JVM alive. But nothing guarantees that thread exists yet when `main` returns, so the JVM can exit before the frame is ever shown. Marking the thread non-daemon fixes the ordering, and I'll rewrite the comment to explain why.

Closing is wrong in two ways at once. The frame uses `EXIT_ON_CLOSE`, and both the window listener and the Exit menu item call `System.exit(0)` after the loop over `exit()`. That loop already stops when a prompt returns false, but the exit call runs anyway. I'll switch the frame to `DO_NOTHING_ON_CLOSE` and guard both exit calls with `files.size() == 0`. A Cancel then leaves the remaining files and the window open. Closing every file still ends the program, as before. Relying on the listener alone is not enough while `EXIT_ON_CLOSE` stays, because Swing would still end the program after the listener returns.

Modification tracking is the subtle part. `startoff` attaches an undo listener that sets `currentFile.modifiedSinceLastSave`, which is whatever file is current when the edit fires, not the file that owns the document. `makeCurrent` also adds a fresh listener every time a file is shown, so switching back and forth stacks listeners on the same document. Each edit then probably reaches the undo manager several times. On top of that, `read()` installs a new document, so the listener attached in `startoff` sits on a discarded document, and a loaded file's edits are caught only by the stacked listeners.

The fix is to attach exactly one listener per document and have it mark its own file. I'll move the attachment into a small `watch()` method on `NTFile`, call it from `startoff` and again right after each `ta.read`, and drop the listener from `makeCurrent` entirely. The other editors in the project use the same shape, so they stay consistent.

With no arguments, the initial pane belongs to no file. I'll create an unnamed `NTFile` in the else branch so Save, Close and Tidy have something to act on. Two smaller fixes follow. The Print action refers to `jtf`, which should be `currentTa`. The save chooser calls `showOpenDialog` and should call `showSaveDialog`.

The empty menu branches need bodies. A font size field replaces the literal 13 in `startoff`. Settings asks for a new size and applies it to every pane with `deriveFont`. Colors asks for background and foreground and applies both to all panes. About shows a message dialog, and Commands lists the menu commands. Split Window shows the current file above the one before it in `files`, using a modulo index. With a single file that index lands on the file itself, which I should check against whatever the split helper does with the same component. The window helpers (split, size, close, number prompt, colour picker, command list) go in `EditorTools`, which still needs writing. How its prompts behave on Cancel, probably returning the old value, also needs a look.

Tests should pin down the following:
- Editing one file after switching files several times marks only that file, and one undo step removes one edit.
- Editing a freshly loaded file marks it modified.
- Cancelling a close prompt leaves the window open.
- A start with no arguments can Save.
- Print targets the visible pane.